When an ad image is loaded in the background, the stream opened from the URL is never closed. This is true whether decoding succeeds or fails. Every ad image loaded this way can leak a network connection or file handle. The stream should always be released once loading finishes, and failures should still just be logged and return null.

Right now `doInBackground` in `AdBitmapLoadTask` builds a `URL` from the first parameter and opens a stream with `openStream()`. It passes that stream to `BitmapFactory.decodeStream` and catches any `Exception` to print it. The `InputStream` is a local inside the try block and nothing ever closes it, so the underlying connection stays open until garbage collection, if it is freed at all. This happens on the success path and also when decoding throws. The comment's contract still holds after the fix: any failure is logged and yields null.

I want the stream declared before the try and closed in a finally block. If the `URL` constructor or `openStream` fails, `is` stays null, so the close needs a null check. `close()` can throw `IOException`, so it gets its own catch that only logs it. A failed close then never hides an already-decoded bitmap.

Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works everywhere. This needs a new `java.io.IOException` import. A test should confirm the stream is closed after a successful decode, after a decode failure, and that a close failure still returns the bitmap.